The push-map pages still get their asset managers from `com.framework.core.assets.AssetManagers`, while the project is moving to a single asset-loading entry point under `app.gfx.loader`. This close dialog should use the same manager source as the other push-map pages. The goal is consistent imports and one place to fetch the fallback manager, with no change in what the dialog shows.

Today `PushCloseDialog` calls `AssetManagers.getFallbackManager()` in two places. One is when it adds the 03.json spine. The other is when it loads the close.png region from UIPlist.plist through `SlotUtils.loadAtlasRegion`. The sibling pages, `MissionRoundPage`, `ContinuePage` and `RewardCollectPage`, are switching to `app.gfx.loader.AssetLoader` for the same calls. Leaving this dialog on the old class would keep a stray dependency on a package that is being phased out. The change here is mechanical: swap the import and the two call sites. The paths, the `attachActorToSlot("close", …, 880, 470)` placement and the 1.5 scale all stay as they are.

In the sibling files, the name `AssetLoader` clashes with `com.valtavik.godlike.slot.audio.AssetLoader`, so those files fully qualify the spine-loading helper. This file never imports or uses that helper, so there is no clash and a plain import is enough. I should still confirm that `getFallbackManager()` on the new class returns the same manager instance. If it does not, the atlas and spine would not be found. A quick test is to open the dialog and check that the spine and the close image both render.